The SMS verification-code countdown takes its length from AppConfig2.CACHE_TIMEOUT_SHORT, a name that reads like a cache setting rather than the wait before a code can be resent. Many other AppConfig2 members have vague names too, such as prepareDingPosition1, refresh, init and getGestureFlag. Callers should read for what they do, so that nobody changes a cache timeout and shortens the resend wait by accident.

SmsCodeTimer uses CACHE_TIMEOUT_SHORT in three places. resumeCountdown continues a countdown only when currentTime - lastSendTime is greater than 0 and strictly less than that value. It then starts a timer of lastSendTime + timeout - currentTime with a 1000 ms tick. startCountdown starts a full-length timer of the same value. The logic is right, but the name points at caching, so I am renaming it to AppConfig2.codeResendInterval. Keeping a shared "short timeout" and adding a comment would leave the two meanings tied together. I am changing only the name, not the comparisons or the arithmetic, and I am also updating the comment that mentions the old name.

The same pass renames other AppConfig2 members at their call sites, for example prepareDingPosition1/3/5 to markDcbGuideShown, markYytGuideShown and markHqbGuideShown, and setVersion to setLatestVersion. I still need to search for any other readers of CACHE_TIMEOUT_SHORT and check whether they really mean the resend interval. A test should show that startCountdown runs for the full interval, and that a resume 15 s after a send gets the interval minus 15 s. It should also show that a gap equal to the interval, or zero or negative, falls through to the idle state.